The drawable tinting helper in DrawableUtils spells out the fully qualified androidx DrawableCompat class name on every call. This makes the method noisy and harder to read. It should be tidied to use a normal import, with the tinting behaviour left exactly as it is.

Right now tintDrawable returns null for a null input. Otherwise it mutates the drawable, wraps it through androidx.core.graphics.drawable.DrawableCompat, sets the tint mode to PorterDuff.Mode.SRC_IN, applies the tint colour and returns the wrapped drawable. Every one of those DrawableCompat calls repeats the full package path. Nothing is functionally wrong. It is only clutter, and it is out of line with how PorterDuff and Drawable are already imported at the top of the file.

I'll add an import for androidx.core.graphics.drawable.DrawableCompat and use the short name in the three calls. I keep the order of mutate, wrap, setTintMode and setTint so the result is the same. No name clash is likely, because the file imports nothing else called DrawableCompat. This is a pure refactor, so new tests are not really needed. An existing tint test, if there is one, should still pass: null in gives null out, and a non-null drawable comes back tinted with SRC_IN.